The player trackers compare ExoPlayer content types and playback states against bare numbers such as 0, 2 and 3. Those numbers mean nothing to a reader and can silently drift when the library renumbers its values, as it already has for the "other" content type. Media-source selection and play-time tracking should follow the library's named meanings, so that they stay correct across ExoPlayer upgrades.

In the media-source builder, the switch on Util.inferContentType routes case 0 to DashMediaSource and case 2 to HlsMediaSource. Only the progressive branch uses a named value, C.TYPE_OTHER, and its comment records that its value moved from 3 to 4 in 2.14. The tracker's onPlayerStateChanged starts the playingSince timer when playWhenReady is true and playbackState == 3. None of these literals says what it stands for. If the library shifts a value again, a DASH or HLS stream could quietly go to the wrong factory, or play time could stop being counted, with no compile error. I will use C.TYPE_DASH and C.TYPE_HLS in the switch and Player.STATE_READY in the state check, importing Player. I am keeping the switch rather than restructuring it, because the fix only needs the right constants.

The same pattern shows up in CdnTrackers, where states 1, 2 and 4 become STATE_IDLE, STATE_BUFFERING and STATE_ENDED, so I am converting both files together. For the current version the named constants should probably hold the values the literals held, so behaviour should not change. Tests should confirm that DASH and HLS URIs still reach their own factories, that the progressive fallback still works, and that playingSince is set only on a ready state with playWhenReady true.